In the location activity, the private settings-check method is called `checkLocationSettings2`. The trailing "2" suggests a second copy exists and makes readers hunt for an original. The method should carry a plain descriptive name, and its behaviour and call sites should stay exactly as they are.

Right now `checkLocationSettings2` is a private method of the abstract location activity. It returns immediately unless `locationEnabled` is set. It is called from two places, and both first check `locationEnabled` and call `connectGoogleApi()`. One is the permission-result path after a grant. The other is the setup path just before `askPermissions` requests coarse and fine location. The "2" suffix carries no meaning. I plan to drop it and use `checkLocationSettings`, rather than a longer name, because the Javadoc already explains the purpose. The same cleanup is happening to `DismissListener2`, which is becoming `DirectionCancelListener`.

The method is private, so only these two call sites need updating. I still need to confirm that no method named `checkLocationSettings` already exists in this class or in `BaseAdActivity`. A clash there could produce a duplicate or an unintended override. This is a pure rename, so no new test is needed. The project should compile, and location setup should behave the same on both the grant path and the initial path.